In the collage editor, tapping a text item while the text panel is not open only selects it when the panel happens to be showing. With no panel, or with another panel at the bottom, the tap does not select the text properly. Tapping any text on the photo should always select it, whatever panel is open. The view over the photo should not need to know which screen hosts it.

Right now, on ACTION_DOWN over a text item that was not current, CollageView calls setCurrent. It then only notifies onTextItemSelected when textPanelShown() is true. That helper casts getContext() to FragmentActivity, looks up R.id.add_view_bottom, and checks for a TextFragment. This ties a custom view to one activity, layout and fragment. The guard was there because AddViewFragment's selection handler cast the bottom fragment to TextFragment without checking, so calling it with no panel or another panel would fail.

The better fix is to move that check into the handler. AddViewFragment should only reselect the first tab when the bottom fragment really is a TextFragment. After that, CollageView can always notify on a text tap, and I can delete textPanelShown() along with its Fragment, FragmentActivity, R and TextFragment imports. A test should tap empty space so nothing is current and bottom() is null. It should then tap the centre of a text and assert that item becomes current without a crash. I'm also adding onCreate guards so panels that lose their callback or picture after system recreation close themselves.